The outcome repository interface `c` in package f.n.w5.b types its parameters and return values with opaque names: x3, f.n.u5.c.a and the local `b`. Its contract is hard to read and use. Please have it refer to the real OneSignal types, so callers and implementers can see what each method expects.

Interface `c` declares nine methods. Their signatures use `f.n.x3` for the response handler, `f.n.u5.c.a` for the influence list in `a`, and the sibling type `b` for outcome event params in `b`, `c`, `e`, `f` and `h`. To make the contract readable, I'm replacing these with the named types they correspond to: `OneSignalApiResponseHandler`, `OSInfluence` and `OSOutcomeEventParams`, all imported from com.onesignal. The neighbouring request interface `j_2` and the influence class `a` get the same treatment for the handler and `OSInfluenceChannel`.

This only holds together if those named types really are what the old names stood for. Otherwise every implementer stops compiling. Method names, parameter order, nullability and the 32-bit `epochSeconds` stay exactly as they are. So the work is to retype every implementation and call site of `c` and check they still compile. I also need to check whether the old `b` type still has other users before dropping it.

A test should pass an `OSOutcomeEventParams` through `c.c` with a null id and confirm the handler is invoked. It should also check that `a` returns its influences unchanged in type.